Several views, among them the collaboration-space list view, depend on small in-house wrappers for Rx plumbing: an `ActionsSubject` type for publishing actions and a `ViewEvents.clicks` helper for button clicks. Other views use similar variants with other names, so the same idea appears under different types across the codebase. We want these views to use the standard RxJava subject and the RxBinding click streams directly. That gives one consistent, well-known API across the UI layer and removes the in-house layer that has to be maintained.

Today the collaboration-space list view keeps a `lateinit` field `publishCollaborationspace` typed as the in-house `ActionsSubject`. It assigns that field in `onFinishInflate` and hands it out through `loadPublishCollaborationspace()`. `clickBackToConnexion()` wraps the empty-list button through `ViewEvents.clicks` and returns an `Observable<Any>`. Nothing here needs special behaviour from those wrappers. The views only push action pairs and expose click streams, which is why the project-wide move to plain RxJava and RxBinding fits.

I use `PublishSubject<Pair<Any, Any?>>` because the sibling views being migrated already settle on that exact type for their action subjects. `loadPublishCollaborationspace()` is an override, so its declared return type has to match whatever the interface declares after the change. The interface probably needs the same edit, and so do the presenters or interactors that subscribe to it. Those still need a look. The field is still created in `onFinishInflate`, so the lateinit ordering rule in the comments keeps holding. For clicks I switch to `RxView.clicks` from rxbinding2, which several sibling views use. rxbinding2 emits `Any`, so the `Observable<Any>` signature stays as it is. One view elsewhere moves to the rxbinding3 `clicks()` extension, but I stay with rxbinding2 here to keep the signature untouched.

One thing to check is whether `ActionsSubject` did anything beyond a plain `PublishSubject`, such as replaying, serializing, or filtering. Any such behaviour disappears with this swap. A test should confirm three things: a tap on the empty-list button emits on `clickBackToConnexion()`, a pair pushed through the subject reaches a subscriber of `loadPublishCollaborationspace()`, and calling the loader before inflation still throws.